Logging goes through several different classes that are all named Logger2 and live in different packages (mtlog, medialog, logging). Callers can't tell which one they are using, and the behaviour may differ. All code should log through one shared logger so output is consistent.

Right now VideoStudioViewModel imports mtlog.Logger2 and logs "stopReverseVideo complete" under the MTMediaEditor tag. The timeline-building extension on the same view model uses medialog.Logger2, and many other classes use logging.Logger2. So one feature writes through at least two unrelated loggers with the same name, and the level filtering might not match between them. I'm moving every caller to a single app.log.AppLogger that offers info, warn, debug, error and log. I'm not picking one of the existing Logger2 classes to keep, because the shared name is exactly what causes the confusion. The tags and messages stay as they are, so nothing that searches log output breaks.

The top-level log(msg) helper in the logging package has to forward to AppLogger as well. The test loggerDropsWhatIsBelowItsLevel should then call AppLogger for both the debug and the warn calls. It should check that only "shown" appears for tag "T", which proves level filtering works on the one shared logger. After the change I still need to search for any Logger2 imports that are left.